The chat networking callbacks still wrap calls in casts that add nothing. Examples are `(CommonResponse)` around Gson's typed `fromJson`, `(String)` around image-array elements, and `(BaseActivityClass)` around activities. This clutters the code and hides the real types. Remove them without changing behavior.

In GroupMemberRunnable, the create-group branch parses the decrypted response with `new Gson().fromJson(..., CommonResponse.class)` and then casts the result to `CommonResponse`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast is dead weight. The same pattern appears in several fireChat runnables and subscribers. They cast `UploadResponse` results and `getImageArray().get(i)` to `String`, paths elements to `ChatImageHelper`, and `subscriber.activity` or `chatSubscriber.outer` to `BaseActivityClass` to reach `tools` or `preferenceManager`. Those casts probably compile away only if the declared types already carry those members, and I still need to check each field's declared type before dropping its cast.

I'm not rewriting the parsing or error handling. The try/catch, the case-insensitive "200" status check, and the order in which loading stops all stay as they are. I'll also remove any imports, such as `BaseActivityClass` and `ChatImageHelper`, that become unused. A build is the main check. Behavior tests should still see a "200" response create the group recent entry and toast the message.